The inspection report service and its sibling services use local names that hide what they hold. In the task export, the converted report form is called `entity`, although it is not an entity. In the project-item list and export, the mapper result is called `taskList`, although it holds project items. Elsewhere, names such as `AllIdList` break lowerCamelCase. This makes the query and paging code harder to read and review. I want the names to say what the values are and to follow normal Java naming, with no change to what any query or export returns.

Today `getTaskListExport` turns the incoming `OsiInspectionTaskExportForm` into an `OsiInspectionTaskReportForm` with `JsonUtil.getJsonToBean`, which copies only fields whose JSON names match. It stores the result in a local called `entity`. When `realityDateList` is not empty, the method sets `reallyEndDateListBefore` to the first day plus " 00:00:00" and `reallyEndDateListAfter` to the second day plus " 23:59:59". If `dataType` is "0", it starts a PageHelper page from `currentPage` and `pageSize` and returns the page through `setData`. Any other value, null included, returns every row from `inspectionTaskMapper.getTaskList`. Nothing here is broken. The trouble is that `entity` suggests a persisted entity, when the object is really a query form that carries filters and paging.

The project-item methods have the same kind of problem. Both the plain list and the export call `getProjectItemList` on the mapper and store the result in `taskList`, then wrap it in a `PageInfo`. The name probably came over from the task method. It reads as though these methods fetch tasks, which misleads anyone comparing the two report paths.

I rename `entity` to `taskReportForm` and `taskList` to `itemList`. These names match the `itemReportForm` that the project-item methods already use for their form, so the file follows one pattern: the name says which report form or which row type it holds. I could have reused a generic `list` or `form`, but there are two report flavours side by side in this class, so a generic name would bring back the same confusion. In the task export I keep `taskList` as it is, because there the name is accurate.

The other services get the same treatment. `AllIdList` becomes `allIdList` in the plan, template and task services. `userIPage` in the plan service becomes `resultPage`, since that page has nothing to do with users. In the template sort code, `getmethodName` is not a method name at all. It holds the column from the field's `TableField` annotation, so I name it after that `value`. In the report service interface, the parameter `osiInspectionProjectItem` and its `@param` tags become `itemReportForm`, so the interface and the implementation agree. All of these are local or parameter names. Callers and mapper XML bind by position or through the form's own getters, so nothing outside needs to change. I should still search for any reflective or named-parameter use of these identifiers before I finish.

The edge cases all stay the same, because no condition changes. "0" still pages, and any other `dataType` still returns everything. The date padding still happens only when the list is non-empty, and the bounds a caller sends directly still pass through untouched otherwise. The order of `PageHelper.startPage` before the mapper call also stays the same. That matters because PageHelper applies only to the next query, so I must not put anything between the two lines while renaming.

A test should pin down behaviour rather than names. With `dataType` "0", `currentPage` 1 and a small `pageSize`, the task export and the item export should return at most one page with the correct total. With another or null `dataType`, they should return all matching rows. A `realityDateList` of two days should produce the start-of-day and end-of-day bounds in the form passed to the mapper. If these assertions pass before and after the rename, that confirms it is purely cosmetic.